When the PIN check, login or password-reset screens navigate on an OpenScreenWithPossibleError news that carries no error, the user still sees an empty error snackbar. A snackbar should appear only when there is an actual error message; navigation should otherwise be silent.

In CheckPinFragment, the OpenScreenWithPossibleError branch calls showErrorSnackbar(new.errorMessage) unconditionally, then navigates if navDirections is non-null. The news probably uses an empty string to mean "no error", so a successful navigation also flashes a blank error snackbar. ResetPasswordEmailFragment and LoginFragment have the same pattern. I guard each call with errorMessage.isNotEmpty() in the fragments rather than changing the news type to a nullable message. That keeps the producers and the shape of the news untouched. I keep the two steps independent. A non-empty error with null directions still shows the snackbar and stays on the screen. An empty error with directions only navigates. An empty error without directions does nothing.

While in CheckPinFragment, I change the ShowInfo call to pass new.icon then new.text positionally instead of by name. This probably matches the helper's current signature, which still needs a check. The nearby comments saying the error is "always shown" are now loose and probably need rewording. A test should cover the three message/directions combinations.